Three methods in MidRtcEngine call the wrong underlying engine operation. preloadChannel leaves the channel instead of preloading it. getConnectionState returns the call id. getAudioMixingVolume turns audio on as a side effect instead of reporting a volume. Callers get wrong values and, in some cases, unwanted state changes. Each method should do what its name says, with sensible fallbacks when no engine is available.

In MidRtcEngine, preloadChannel currently calls leaveChannelEx on an RtcEngineEx connection, so asking to preload a channel actually tears one down. getConnectionState returns engine!!.getCallId(), which is unrelated. getAudioMixingVolume returns engine!!.enableAudio(), which can switch local audio back on just by reading a volume. These look like copy-paste mistakes. The Agora wrapper has the same preloadChannel bug and a wrong getConnectionState (it returns audioMixingPlayoutVolume), so it needs the same correction. I'll make preloadChannel call preloadChannel(null, channelId, localUid) on RtcEngineEx. The two getters will read connectionState and audioMixingPlayoutVolume from getRtcEngine(). I'm choosing getRtcEngine() over engine!! because the underlying engine may be the Tencent path or absent, and the non-null assertion would crash there.

For the fallbacks, getConnectionState uses RtcState.connectionState, which I probably need to check is kept up to date on the Tencent path. getAudioMixingVolume returns -1. The test should check that getConnectionState is 3 after joining. It should also check that, after enableLocalAudio(false), calling getAudioMixingVolume leaves local audio stopped on the TRTC cloud.